Script loading can go wrong in two ways. A stage's strings can come back garbled when the stream hands over fewer bytes than the length prefix asks for. A stage that is missing, or that has no polled events, crashes event polling with a null array. Loading and polling should both hold up in these cases.

Script reads each expression string as a short length followed by that many UTF-8 bytes. It fills the buffer with dis.read(b). read may return fewer bytes than requested, and its return value is ignored. A short read leaves the tail of the string zeroed and the stream out of position, so every later readShort is misaligned. readFully either fills the buffer or throws EOFException, which is the contract this length-prefixed format needs. The same pattern exists in the map, data and image-header loaders, and they get the same fix so the loading code is consistent.

In the polling routine, curEvent is set to -1 and then eventIndex.length is read. When the stage was not found, or has no polled events, eventIndex is null and this throws. I return early after resetting curEvent, so "no alive event" stays the outcome. Tests should cover a stage with no events, where polling must not throw and curEvent must be -1. They should also cover a stream that delivers bytes in small chunks, where the strings must decode correctly.